ConnectAction's connect analytics no longer line up with the reworked activity and instrument APIs. The holder's reference to the activity is now named differently, and the state reader reports the model under a new accessor. Connect events, including the separate USB one, should keep reaching the tracker with the model as the label.

Today onSequenceDone reaches the tracker and the activity through holder.owner. It first checks whether activity.instrumentSource is a UsbAccessoryConnection and, if so, sends a "Connect USB" event. It then always sends a generic "Connect" event labelled with session.getStateReader().getModel(). Around it, the project is moving to renamed APIs: getStateReader everywhere, graph.dataSet in place of curveView.envelope, and typed listener setters. In that rework the holder field is now callback and the reader exposes getModelName. So I only change the references. I keep the USB check, the order of the two events, the "Instrument Function" category and the action strings exactly as they are.

I could add a getModel shim on the reader or an owner alias on the holder. But the neighbouring guards were renamed directly, so I follow that. I still need to confirm that the holder type really declares callback with activity and tracker fields. A test should check that a USB source sends "Connect USB" before "Connect", that a non-USB source sends only "Connect", and that the label equals the model name.